Loading chart, album and ringback-tone lists changes the activity's backing lists from the background loader threads, while the adapters read those same lists on the UI thread. The list updates should happen on the UI thread, so the adapters never see a list that is changing underneath them.

Right now ChartLoadMusicTask runs off the UI thread. When the query succeeds it calls activity.groups.addAll with the result, then sends an empty message 0. ChartHandler's case 0 only hides the loading view and calls notifyDataSetChanged on expandableAdapter. So the list behind the adapter changes on a worker thread, and the adapter is told about it later. Android adapters expect their data to change on the main thread, and this gap can make the view fail or go out of sync.

I will have the task send message 0 with the result as its payload. ChartHandler will then add msg.obj to groups before it hides loading and refreshes. It still appends rather than replaces, so a second run adds to the earlier entries just as before. AlbumMusicLoadTask with AlbumHandler, and LoadPersonRingRunnable with MyCRBTHandler (where the list is cleared and then filled), need the same treatment. A test should check that groups changes only when the handler processes message 0, and that the payload ends up in groups.